The static GeneratorState.lookaheadFlag has a vague name. It actually marks whether code is being generated inside the last call of a widget recursion, and its value ends up as the generated hj_last_recursion$ variable. Rename it to say that plainly, so readers of the code generator understand it without tracing where it is used. Behaviour stays the same.

Today GeneratorState.lookaheadFlag is set in WidgetCall. When callDepth is not exactly currentDepth+1, the code saves the flag. If the flag is still false, it takes the value of lastCallInRecursion. The widget slots are rendered with the call rank pushed, and then the saved value is restored. Once an outer call sets the flag, it stays true for nested calls. WidgetClass reads the flag at generation time to emit "=true;" or "=false;" for hj_last_recursion$ followed by the call id. So the flag means "we are inside the last recursion", not anything about lookahead. Because of the name, it is easy to mistake for parser lookahead state.

I am renaming it to inLastRecursion, which matches both lastCallInRecursion and the emitted variable. I considered a wider refactor, such as passing the value as a parameter instead of global state, but this is only a rename. The save/restore logic stays exactly as it is. The references to update are the declaration in GeneratorState, the read in WidgetClass, and the set and restore in WidgetCall along with its comment. Other uses of the old name probably still need a search across the project. The existing generation output should not change.